After a user has scrolled the ride history to later pages, coming back to it (from a ride's detail screen, or by switching tabs on the Me screen) keeps the old page counter, so the list does not reload from the start. Deleting the last ride also leaves the Me grid showing stale items instead of "no ride". History should restart at page 1 and empty properly.

HistoryListActivity reloads in onResume and in onActivityResult for request 4007, but loadHistories uses whatever page was last fetched. If the user flung to page 2, the reload asks for page 2 and the list no longer matches page 1. MeFragment has the same problem in refresh and onActivityResult. Its response handler also calls showHistory only when the list is non-empty. So when the last ride is deleted, the adapter keeps its old items. I'll set page = 1 before each of these reloads. For MeFragment, I'll pass an empty but non-null list through to showHistory, which then clears the adapter on page 1. A null result still leaves the items as they are, so a missing answer doesn't wipe the grid.

The history test should pin down two things. First, returning from a ride's detail drops the count back to 20 after paging to 21. Second, deleting the last ride leaves the list's empty view shown, and the Me grid with zero adapter items and the history_no_ride text. To check that text, ProfileTest.shows needs to become package-visible so this test can reuse it.